Code outside the image-to-video edit activity, such as its extension helpers and tests, can read the selected filter index through the companion accessors. It cannot set the selected filter index or the selected cover index. That makes it hard to put the screen into a given filter or cover state without driving the UI.

A way to assign both values from outside is wanted, next to the existing getters. The activity's info logs also use a hand-typed string tag. They should use the class itself as the tag, so the tag cannot drift from the class name.

The activity's companion object already exposes small accessors that take the activity as an argument: getSelectedFilterIndexOf, getSelectedMusicOf, getVideoListOf, and probably getProgressDialogOf and getTransformPathOf. Extension files use the latter two. The pattern is read-only. Nothing lets outside code write selectedFilterIndex or selectedCoverIndex. Any helper or test that needs a particular filter or cover selected has to tap through the UI or reach into private state.

The simplest fix follows the existing style. I'll add two companion functions that take the activity and an Int and assign the field. I won't expose the fields directly or add setter logic in the class body. The companion already has private access to the activity's fields, so this keeps the fields' visibility as it is and matches the getter style. I won't add validation or bounds checks here. The getters don't check anything either, and the code that consumes these indices decides what an out-of-range value means. A caller can still pass a nonsense index, so tests should stick to values the adapters actually produce.

While I'm in the file, I'll switch the Logger2.info calls from the literal "ImageVideoEditActivity" to ImageVideoEditActivity::class.java. That covers the calls in onActivityResult, initEditor, checkAndRestoreDraft, setSelectedMusic and the bitrate log. It assumes Logger2.info has an overload taking a Class, which I should confirm before relying on it. The message text of each log stays exactly the same. I'm leaving the LogFacade.pumaError call in initEditor on its string tag, since that is a different logging API.

Other files move along with this. The extension functions in the encoding-progress and preview-launch helpers should call the companion accessors through the class name, ImageVideoEditActivity.getProgressDialogOf and ImageVideoEditActivity.getTransformPathOf. That makes clear these are companion members rather than relying on how they happen to resolve. ImageVideoEditViewModel goes from internal to public, probably because the activity's public generic supertype exposes it. Its outputPath goes from private to internal so module code, including tests, can inspect it. I still need to check that nothing else breaks from widening the view model's visibility.

A test should set a filter index through the new companion setter and read it back with getSelectedFilterIndexOf to confirm it is the same value. It should do the same for the cover index, though it will need some way to observe that field. The logging change needs no behavioural test beyond compiling, but I should confirm the tag the logger prints for a class still reads as the class name.